The Test Script dialog still talks to the MobiLink database layer through the old connection-broker interface. That layer has been reworked: table checks, query objects, the pre-8.0 check and the exception type have all changed, and the sibling script wizards have already moved to the new style. As a result this dialog no longer fits the library it sits on. It should list users, versions and tables and test scripts exactly as before, on the current API. The Java language-rule check also has a misspelled table name in its SQL, so that query cannot succeed, and it should be fixed.

The dialog holds a `ConnectionBroker` taken from `db.getConnectionBroker()` and uses it in two ways. It builds `SQLQuery` objects over it to fill the user, version and table lists. It also calls `prepareStatement` on it directly to fetch and run scripts. Table presence is checked with `_db.hasTable(name) != null`, and the same call is reused elsewhere to get the real connection-script table name. Version gating goes through `_db.isPre80()`, and the table-loading block catches `java.sql.SQLException`. Every one of these belongs to the old surface. The other plugin classes are switching to `MLConnection`, `hasMLTable`, `createQuery`/`open`, `next`/`getString`/`getInt`, `MLException` and `ScriptBO.isPre80(_db)`, so this file has to follow.

I plan a straight translation rather than a redesign. `_broker` becomes an `MLConnection` from `db.getMLConnection()`; I keep the field name to keep the change small. The three list loaders change from `new SQLQuery(_broker, sql)` to `_db.createQuery()` followed by `open(sql)`. `hasNextRow`/`getColumnString`/`getColumnInt` become `next`/`getString`/`getInt`. The existing try/finally blocks that close each query stay in place. The count query already called `next()` before reading column 1, so only the getter changes there.

`hasTable` did two jobs, existence test and name lookup, and I need to split them. Where the code only asks whether a table exists, I use the boolean `hasMLTable`. Where the returned string is concatenated into SQL as `connScriptTbl`, I use `getMLTableName`, so the qualified or cased name still reaches the query text. Mixing these up would either fail to compile or put a boolean into SQL.

The raw JDBC paths, which fetch the script text and language and then prepare and run SQL scripts, need a real `java.sql.Connection`. I could rewrite them onto `SQLQuery`, but they use `PreparedStatement` with bound version and event parameters. Calling `_broker.getConnection().prepareStatement(...)` keeps that logic and its SQLException handling untouched. The pre-8.0 check moves to the static `ScriptBO.isPre80(_db)`, as the wizard and `ScriptBO` itself now do. On pre-8.0 databases the literal `'sql'` must still replace `script_language`, and the language-rule check must still be skipped.

While in `testLanguageRule` I fix the string `ml_script_veresion.version_id`. That table name doesn't exist, so the query could never run, and the Java class consistency check was broken. I still need to look at a few things. The ml_user and ml_script_version loaders sit outside the `catch(MLException e)` block, so I have to confirm that `open`/`next` exceptions from them are handled somewhere, or are unchecked. I also need to check that swapping `SQLException` for `MLException` there still catches what `createQuery` and `getInt` actually throw.

For testing, I would open the dialog against a consolidated database that has users, versions and tables. The combos should fill and the default table lists should load. A database with no rows in ml_table should leave the table lists empty without an error. A missing ml_user table should skip population altogether. Running a SQL connection script and a Java script should behave as before, on both a pre-8.0 and an 8.0+ schema. A case should also cover the language rule where a Java connection script uses a different class, which now has to be detected.